The outcome-delivery code in app.push refers to its collaborators through opaque names such as m1_2, y2_2, d3_2, i2_2, a3_2 and y8's a_2/b_2, which makes it hard to read and maintain. The code should use descriptive names (OSLogger, OneSignalAPIClient, OneSignalDb, OSSharedPreferences and so on) with no change in behaviour.

Today DeliveryStrategyFactory takes a logger typed m1_2, an API client typed y2_2, and a nullable data repository and config provider typed d3_2 and i2_2. SessionState, DirectApi, IndirectApi, BaseApiClient and BaseInfluenceStore, along with the factory test, use the same opaque names. The callback type is a3_2, and the influence types are imported as y8.a_2 and b_2 aliased to Channel. Nobody can tell what any of these are without looking them up. I am switching every reference to the descriptive types. Because the constructor signatures only change in name, the nullability of dataRepository and configProvider stays exactly as it is.

This is a rename, so no logic changes. All call sites have to move together, or the build breaks. That covers the imports, the PushApi.send callback type, the cacheIds channel parameter, and the OSInfluenceChannel.NOTIFICATION and IAM references. I also drop the Channel alias in favour of the real type name. Other files that use the old names probably need the same update, and I still need to check them. The existing factory test should keep passing unchanged apart from the names. It checks that the strategy is indirect by default and follows PREFS_OUTCOMES_V2, and that an outcome already cached for n1 leaves only n2 uncached.